Call sites across the app, ContentTemplateView among them, still use the ViewUtils static helpers for visibility and text. The wanted outcome is idiomatic Kotlin calls on the view itself. This makes the view code read naturally and keeps one consistent style across files.

In ContentTemplateView, the external-content button and the divider both become visible only when titleText is non-empty. This goes through ViewUtils.setVisible(view, condition), a helper object that takes the view as its first argument. Other call sites are moving to top-level extension functions in de.talnolor.utils: setVisible, setText, setTextAndVisibility and setTextAndVisible. I am converting this file the same way, so the ViewUtils import goes and the setVisible extension import replaces it. Because the extensions are top-level, they must be imported by name. Importing the class is not enough.

Inside the apply block, this.setVisible(...) targets the button, the same view the old call passed. getDividerView() is called directly as the receiver. I still need to check whether it can return null. If it can, the extension probably accepts a nullable receiver, as the old helper did, since other files call it on nullable values such as descriptionView. The behaviour should stay the same: visible when the title is present, hidden otherwise. The visibility check that treats the button as content should be unaffected.